The VK friend recommendation task crashes when the current friend list is null. This happens when possible VK friends exist but no friend beans have been loaded. In that case it should treat the list as empty and still work out which VK friends are not yet listed.

In VkRecommendCallable, once presenter.possibleVkFriends is non-empty, two loops walk friendBeans. The first drops VK friends that are already listed. The second checks, for each vkId, whether some bean's possfriend has a matching getPcThirdID. Both loops set their bound with friendBeans.size() and never check friendBeans for null. The code before these loops probably leaves friendBeans null when nothing was loaded, so the callable throws a NullPointerException. The recommendation result is then lost.

The smallest fix is to make each loop bound zero when friendBeans is null. The loop bodies then never run, so no friend gets dropped and every vkId keeps listed as false. That is the right meaning of "nobody is listed yet." Wrapping the whole block in a null check would skip the second pass's handling of unlisted IDs, so I prefer the bound guard. Null entries inside the list are already skipped by the bean != null check. A test should run the callable with friendBeans null and a non-empty possibleVkFriends. It should confirm there is no exception and every VK id is treated as unlisted.